The sectioned grid adapter passes the wrapped adapter's change, insert and remove notifications straight through using the inner positions. Section headers shift every real item, so the grid animates or refreshes the wrong cells, and going from empty to non-empty or back can leave the display inconsistent. Notifications should reach the correct visible rows, and the empty/non-empty switch should display correctly.

Right now the data observer registered on innerAdapter forwards positionStart unchanged to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The sectioned adapter's positions include header rows from the sections SparseArray, so every item after a header is offset by the number of headers before it. Forwarding the inner index therefore targets the wrong row. I'll add a private helper that turns an inner position into a sectioned one. It walks sections in order and counts every section whose start is at or before the inner position, stopping at the first one past it, then adds that count. This relies on sections being sorted by key and the key order matching the start order, which I think is true but should check.

Insert and remove also update hasData. When that flag flips, the headers probably appear or disappear all at once, so a range notification would be wrong. In that case I'll call notifyDataSetChanged and otherwise send the translated range. I'm still only translating positionStart and keeping itemCount. If a range crosses a section boundary, or the section starts are stale after the inner change, the result may still be off, and I should check that. A test should insert and remove items after a header and confirm the notified position, and should cover the first insert into an empty adapter.